In the rank screen, the private helper that builds the rank request's parameters is named getCategoryContentListParams. It has nothing to do with category content lists, so readers get misled. It should get a name that says what it builds: the parameters for the report-rank request.

In RankFragment, getCategoryContentListParams reads the current bank id through BankHelp.getCurrentBankId and the range held in extraUrl (today, week, month or all), and puts both on a RequestParameters. Its only caller is newReportRankRequest, which passes the result to ReportRankCmd.create. The name is probably a leftover from a category-list screen. It suggests a different endpoint, so anyone tracing the rank request has to read the body to learn what it is for. I'll rename it getReportRankParams, to match newReportRankRequest and ReportRankCmd. ScoreFragment has a method with the same old name feeding the same command, and I'll rename it there too so the two fragments stay parallel.

The method is private, so the only other places to fix are the call in newReportRankRequest and the comment in onCheckedChanged. That comment explains that extraUrl must be set before each request because the params builder reads it, so it must name the new method or it will go stale. I'll search the project for any leftover reference to the old name. Behaviour doesn't change. A check only needs to confirm the build succeeds and that the rank request still sends extraUrl and the library id.